Building the app produces Kotlin compiler and IDE warnings in the lines screen and the stop view screen: an unused local variable, a redundant cast and redundant visibility modifiers. These warnings hide real problems in the build output. Clean them up without changing behaviour.

In `LinesFragment`, the `onClick` handler of `onLineClick` builds a `params` Bundle and puts `lineId` from `item.id` into it. Nothing reads it afterwards. The handler only uses `lineBundle`, which carries `item.number` under "line". I can drop `params` entirely, and the click behaviour stays the same. In `onViewCreated`, `listAdapter` is cast to `LinesAdapter` before setting `onRouteClick`. The fragment extends `FilterableFragment<Line, LinesAdapter>`, so `listAdapter` is probably already typed as `LinesAdapter` through the generic parameter. That makes the cast redundant, and a plain assignment should compile. I still need to confirm the property's declared type in `FilterableFragment`.

The same cleanup applies to `StopViewActivity`. `override public` on the loader callbacks and the options-menu methods is redundant, because overrides keep the visibility they inherit. I only drop the keyword and leave the method bodies alone. None of this changes runtime behaviour, so no new test is needed. The check is that the project compiles with fewer warnings and that tapping a line or a route still works as it did before.